Every camera frame that reaches the view's frame callback is decoded into a bitmap, even when nobody has asked for a high-resolution picture. Only a pending request should trigger the decode, so frames without a waiting listener stop paying for it. The listener hand-off between threads should also be dependable, and it should be clear that the near-scan option currently does nothing.

Right now notifyFrame reads mHighResImageListener into a local and clears the field. It then pulls the byte array out of the CameraFrame and runs BitmapFactory.decodeByteArray on it. Only after that does it check whether the listener was null and return. So every frame that arrives with no pending request still gets a full JPEG decode whose result is thrown away. The fix is to move the null check ahead of getData and the decode. The "camera gave no picture" error for a null or undecodable payload then only fires when a caller is actually waiting. The field is set from the caller's thread and read and cleared on the camera callback thread, so I mark it volatile. That keeps the read-then-clear from seeing a stale value. It is still not an atomic swap, so two racing requests are not fully covered by this.

Separately, setOptimizeCameraForNearScan only stores a flag. Callers probably assume it changes focus behaviour. I document that the controller takes its focus mode from the device and the hardware profiles instead, and keep the setter for the overlays that call it. A test should confirm that a frame with no listener never decodes or reports an error, and that a registered listener gets exactly one bitmap or error.